Tapping the FH login option on the sign-in screen now opens the FH login page set in the app's configuration, instead of only returning to the home tab. The auth tests should reflect this. The screen-level test should check that the configured page opens. The go-home fallback for an empty login URL should stay covered, so neither path goes untested.

In AuthScreensTest, fhLoginWithoutLoginUrlGoesHome clicks option 2 on the sign-in screen. It expects the next started activity to carry R.id.menu_home in HomeNavigator.TAB_MENU_ID_EXTRA. That only holds while the real config_fh_login_url resource is empty, and it probably is no longer empty. The screen test should assert that WebViewActivity starts, with EXTRA_URL equal to app.getString(R.string.config_fh_login_url), and that the host is finishing. I read the expected URL from the resource rather than hardcoding it, so a later URL change doesn't break the test. The new name should say it opens the configured login page.

That shifts coverage. AuthRulesTest.fhLoginRoutesBySignInStateAndLoginUrl now exercises the WebView branch with a made-up URL, so the empty-URL branch would go untested. I'll configure config_fh_login_url as "" there and assert the menu_home extra instead. I'll keep its later signed-in check as it is. I'll move the WebViewActivity import into AuthScreensTest and drop it from AuthRulesTest.